The order-list fragment uses names that describe the wrong thing, which makes it hard to read and maintain. The dialog method is named for logging in, yet its own comment describes a confirm-and-reload dialog for cancelling. The array parsed from the reply's "orderList" is called a recommendation list. The view-holder field holding the round avatar image is named as if it held a name. The date formatter's argument has a meaningless numbered name. The sibling order fragment repeats the last three. The names should match their purpose, with no change in behaviour.

The private dialog method is called showLoginDialog. Its Javadoc says it closes any open dialog so only one exists, returns early without an activity, and on a successful reply reloads the list and toasts the server's text. That is a cancel-confirmation flow, not a login prompt, so anyone scanning the click handlers would misread it. I'll rename it showCancelDialog. It is private, so every call site should be in this class. I still need to find and update each one, because missing one breaks the build.

In the response handler, the array read with getJsonArray("orderList") sits in a local called recomList. The name was probably carried over from a recommendation screen, and it hides that this is the order list passed to Order.parseList. I'll call it orderList. It only matches the key string and shadows no field, since the field is mOrderList, so nothing else is affected. The comment next to it already describes the right behaviour: the list is replaced only when the reply has orderList, and otherwise the old list stays. That stays accurate.

The ViewHolder field mHeaderName is a RoundedImageView. It is given the R.drawable.cry image for the empty state and loadImage for a real item, so it is plainly an image. The name suggests text and sits beside mNameView, which really is the name, and that invites mixing them up. I'll rename it mHeaderImage in the field declaration, the findViewById assignment, the empty-state branch and the loadImage call. I'll leave the resource id R.id.type_text alone. It is just as misleading, but renaming it means touching the layout XML, which is a separate change. The same goes for the "XEXE" log tag and the odd Orderr class name in the sibling fragment, whose origin is unclear. For getFormatDateString, the parameter date1 becomes dateNum. It is the integer form of the shoot date, such as 20150315, and the local date string is built from it.

The sibling OrderFragment has the same recomList local, the same mHeaderName field and uses, and the same date1 parameter. I'll rename those there too so the two adapters stay parallel. Its comments about getGrapher() and date_num parsing don't depend on these names.

Nothing here should change what runs. A test should check that the date formatter still produces the same output it does today. Per its comment, 20150315 becomes 2015年03月15日, and a short value like 0 comes back as its raw digits because the substring exception is caught. Both list screens should still show the cry image and placeholder texts when empty and the avatar when loaded. A clean compile confirms that no old identifier is left behind.